FloatWindowManager still refers to the application singleton by its unclear name kkke2, and it pulls DensityUtils from the util package. Other classes now use a clearly named application class and display.DensityUtils. This file should follow the same convention so the code reads clearly and stays consistent.

Today FloatWindowManager imports com.alipay.sdk.m.reward.kkke2 and, inside the callback, passes kkke2.instance.getApplicationContext() to applyContext before it sets the debounced click listener. It also imports DensityUtils from util. The class name kkke2 says nothing about what it is. The other files touched in this rename already move to CoreApplication.instance and display.DensityUtils, so leaving this file alone would leave it out of step with them, or probably not compiling once the old names are gone.

The fix is a pure rename: swap both imports and change the one reference to instance. Behaviour should not change, because applyContext still receives the application context. I still need to check that display.DensityUtils offers every method this file calls, since the signatures elsewhere vary (toPx, dpToPx, toPixels). The callers of kkke2 in files I have not touched also need a look. A compile plus a quick check that the float window still opens and responds to clicks is enough to confirm it.